The tabslate UI elements (buttons, compound, draggable and scrollable views) declare their draw methods against GuiGraphicsExtractor. That type doesn't match the drawing context the rest of the build uses, so the widgets no longer fit together with the screen's draw helpers. Every element should accept the same context type.

Right now BasicButton.draw takes a GuiGraphicsExtractor and hands it straight to TabslateScreen.drawGradient and drawRect. The interfaces it builds on (Element, CompoundElement, Draggable and the Scrollable view) declare the same parameter type. The problem is that GuiGraphicsExtractor is probably not what the build resolves for the graphics context. So the signature has to move to class_332, the name the project compiles against. That name is unclear to read, but it is what the screen side expects.

Because BasicButton overrides the draw declared higher up, I can't change it alone. Element, CompoundElement, Draggable and Scrollable have to switch in the same step, or the @Override breaks. TabslateScreen's helpers, and anything else that calls draw, probably need the same parameter type, and I still need to check them. The drawing logic stays untouched, including the pressed colour swap. The check that matters is that the whole UI compiles and a button still renders its pressed and released edges.